The assistant chat screen's view model no longer fits the code around it. The assistant service, both factories and the dashboard summary job now work with the accounting repository and a richer chat message (action, account, currency, direction, label). The view model still takes the old repository type. It still exposes loading and message state through flow types with unclear names. It also builds its welcome message through a long positional call. The view model should accept the same repository as the service. It should expose loading and messages as ordinary typed state flows. New chats should still open with the Arabic welcome message.

Right now `GeminiAssistantViewModel` stores a `DataRepository`. It holds `loadingMutable` and `messagesMutable` as `of2`, a type whose meaning is unclear. The message list starts from `hk0.j`. When the list is empty, the constructor writes the welcome message through `Il1lI1` and `gp3.lI1lIl`, passing eleven arguments to `ChatMessage`: text, `false`, a run of nulls and zeros, and a trailing `(int) 2044`. The neighbouring code has moved on. `AssistantService` takes an `AccountingRepository`, and both factories cast their provider's result to that type before calling `newInstance`. `DelegatingFlow` now wraps a `MutableStateFlow` and implements `StateFlow`. The summary job reads and assigns `viewModel.messagesMutable.value` and sets `loadingMutable.value = ReplyReady(...)`. Until the view model matches, none of this fits together.

I'll type the repository field and constructor parameter as `AccountingRepository`. `loadingMutable` becomes `MutableStateFlow<BaseRepository>`, since `ReplyReady` extends `BaseRepository`. `NoneOption.INSTANCE` is the starting value, so I still need to check that it is a `BaseRepository` too. `messagesMutable` becomes `MutableStateFlow<List<ChatMessage>>`, seeded with `CollectionsKt.emptyList()`. Its welcome write uses `setValue` and `CollectionsKt.listOf`. The `DelegatingFlow` wrappers stay the same, so observers still read through `loading` and `messages`.

For the welcome message I considered keeping the long positional call with its trailing integer. It depends on the exact order and number of `ChatMessage` fields and on a default-argument mask I'd rather not maintain. `ChatMessage` is now a data class with `@JvmOverloads`. That means `new ChatMessage(text, false)` is available from Java and fills in the defaults: `ScreenAction.NONE`, zero ids and amount, empty strings, and `isDebit` false. The text stays exactly as it is now.

The empty-list check runs in the constructor right after seeding with an empty list. So it always fires, and the first value any collector sees is the single welcome message. The `ol1.lIl1Il` argument checks stay in place. Tests should pin down three things. On construction, `messages` holds exactly one non-user message with the welcome text and default action `NONE`. `loading` starts at `NoneOption.INSTANCE`. The factory's `get()` builds a view model from an `AccountingRepository` provider, and a provider bound to another type fails with a `ClassCastException`. It is also worth checking that the summary job's copy-and-assign on `messagesMutable.value` adds to the list after the welcome message rather than replacing it.